The AI panel tests check text actions such as Rephrase, and they check the signed-out message. Nothing checks the image flow. A user on the image tab picks a kind like "Sticker" and a style like "Cute", then continues. The panel should show the generated picture and report what was spent, for example "3 credits used, 2 left". The server balance should drop by the same amount. Without a test, a regression in image generation or credit accounting would go unnoticed.

The existing AiPanelTest opens the panel with openPanel and drives it by tapping shown text. It uses the fake server's ai helpers and FirebaseAuth.signInWithUid for accounts. The Rephrase tests cover text actions and the signed-out path. The image tab, the style choice and the cost reporting are not covered. I want an end-to-end test that goes through the panel rather than calling the generator directly, because the risk is in the wiring: tab switching, the style selection and the continue button.

I give "writer" 5 credits and open the panel with empty input, since an image prompt probably doesn't need selected text. Then I click ai_tab_image, tap "Sticker" and "Cute", and click ai_btn_continue_wrapper. Generation is asynchronous, so I wait for the "3 credits used, 2 left" text instead of asserting right away. The test pins down three things: ai_generated_image actually has a drawable, the message matches, and creditsOf("writer") returns 2. That last check ensures the server deducts the cost, not just the UI text. I need the ImageView and assertNotNull imports.